Nothing checks the path where a user picks a study target in the study-target archive and then uses quick study. When the saved target is a first-level one such as 日常口语, quick study should show that target's course package (日常口语 / Everyday Spoken English). Tapping Study should then open the pre-order page with the course's price in coins, 990语贝. A regression anywhere along this chain (saving the target, loading the package, moving to the order page) would go unnoticed today. I want an end-to-end test of the whole flow.

The existing test in StudyPlanAndExamTest opens quick study from the main screen. It waits for "小对话" and checks that the rvCourse adapter holds exactly two items, then tears down the quick and main controllers. It never changes the study target first, so it only covers whatever target Lily already has. The case I care about starts with the user choosing a target in the archive. It probably exercises a different branch: a first-level target whose package has to be resolved, followed by the hand-off to the pre-order screen. No current test reaches that.

I'll add a separate test rather than extend the existing one. The existing test's assertions about "小对话" and two courses depend on the target it starts with, and changing the target in the middle would tangle the two. The new test signs in with AppTestRunner.SignIn.asLily() and opens the main screen on slot 3 through mainScreenOnSlot. It then drains the shadow application's queue of started activities. That step matters: next() resolves the activity the main screen launches, and anything left over from startup could be picked up in place of StudyTargetActivity.

The target is chosen through the UI rather than seeded directly, so the archive's own save path is covered. The test clicks ivActionStudyTarget and waits for rvTarget to have children. It clicks the first child, which I expect is 日常口语 in the test fixture. That still needs confirming against the stubbed archive data, because everything downstream depends on it. rvTarget and btnOpen belong to the login module, so they need com.bralatec.module_login.R, and btnOpen is a CommonConfirmLayout whose getClickableView() carries the click. The test waits for the archive to be finishing before destroying it, so the save has happened before quick study reads it.

Next the test scrolls the modules list to ivFastStudy, clicks it, and expects QuickCustomizationActivityV2. It waits for both "日常口语" and "Everyday Spoken English", which the comment ties to plaza/quick-study/index/v3 for target 1. It then clicks btnStudy and expects QuickStudyPreOrderActivityV2 showing the course name and "(990语贝)". That price comes from plaza/courses/orders/prepare for the unbought course at ten coins to the yuan. The price check is the strongest single pin: it shows the right course reached the order step and the coin conversion was applied. The pause() calls before the ivFastStudy and btnStudy clicks let pending async work settle, and waitFor/waitForTexts absorb the network stubs' timing.

Each new controller (order, quick, main) has to be paused, stopped and destroyed at the end so it doesn't leak into other tests. The only other edits to the file are the new imports: CommonConfirmLayout, StudyTargetActivity and QuickStudyPreOrderActivityV2.